The mine-tab settings and teenager-mode tests leave three behaviours unchecked. In a non-release build, tapping the version label on the settings screen should open the app's internal test screen. Cancelling the account should also clear the locally cached global configuration, so nothing stale survives into the next session. Turning on teenager mode should send the user back to the main screen on the theatre tab. Each of these can break silently, so the suite should assert all three alongside its existing checks.

The settings test already walks the settings screen and checks the web page's loading bar. The cancellation test confirms that the logout_account call is made, that LauncherActivity is started, that protocol agreement is reset and that the account is marked logged out. The teenager-mode test checks the saved password and that MainActivity is started. None of them looks at the version tap, the local database after cancellation, or which tab the main screen opens on.

For the version label, after the web-page checks I tap setting.binding.tvVersion and assert that the next started activity is AppTestActivity. This relies on the test build not counting as a release build, and I note that in a comment. For cancellation, checking the config through an in-memory object would say nothing about persisted rows. So I query the GlobalConfigBean table through app.appDatabase's open helper, read COUNT(*) and expect zero. I close the cursor with use so it does not leak between tests. Opening a readable database directly is probably fine under Robolectric, but the table name must match the entity, and it still needs a look.

For teenager mode, the main intent should carry NavigationTabEnum.THEATRE under the "KEY_MAIN_TARGET_INDEX" extra. I read it with getSerializableExtra, since the enum is probably passed as a Serializable. If the extra uses a different key or type, the assertion will fail loudly rather than pass by accident, which is what I want. The new imports are AppTestActivity, NavigationTabEnum and appDatabase. The tests should pin the exact activity class name, a zero row count and the exact enum value.